The reference-cleanup thread inside SwitchRunnable never stops. When it is interrupted, it restores the interrupt flag and loops straight back to remove(), which throws again right away. The thread spins forever and burns CPU. An interrupt should cleanly end it.

Right now the cleanup branch runs an outer while(true) around a try block. Inside that block, another infinite loop blocks on the tracker's referenceQueue.remove() and passes each TrackedReference to cleanupReference. When an InterruptedException arrives, the catch calls Thread.currentThread().interrupt() to restore the flag. It then falls through to the outer loop. With the flag set, the next remove() throws at once, so the thread busy-loops between throw and catch and never exits. The comment even says it "never leaves the outer loop."

The smallest fix is to return from the catch after restoring the flag. The flag stays restored, which the thread's owner might look at, and the loop ends. I could instead drop the outer loop. Returning keeps the structure as it is and makes the exit explicit. I'll update both comments to say that only an interrupt ends the thread. A test should start this runnable on a thread, interrupt it, and assert that the thread terminates within a short join timeout.